The search form that turns stem-branch pillars into calendar dates cannot be tested through the app driver today. Its dropdowns can only be chosen by position, not by the visible text such as 甲辰 or 卯. Nothing reads back the result list, and nothing can tap a found row or the 起局 button on it. So wrong results, such as a 丑 month searched in the wrong year or a restarted search that stops early, go unnoticed. Tests and step scripts need to choose items by text, read each list row's texts, and tap a row or its button.

Right now the driver's pick takes a dropdown name and an index. It calls setSelection and then fires the Spinner's OnItemSelectedListener itself, probably because selection alone does not reliably reach the app's handler under Robolectric. Tests for the 干支转公历 form would have to hard-code the positions of sixty stem-branch pairs, which is brittle and unreadable. I want an overload that takes the item text, walks getItemAtPosition up to getCount, and delegates to the index version so the listener and idle() behave the same. If no item matches, it throws IllegalArgumentException naming the list and the text, so a typo fails loudly. This only works if the items are plain Strings, which is probably true for these dropdowns.

For the result list I read rows through the adapter rather than the ListView's children. Under Robolectric the list may not be laid out, so its children may be empty or only partly there. For each row I ask getView(i, null, list) for a fresh view, collect every TextView's text depth-first, and join them with "|". The 起局 button is a TextView, so it appears at the end of the row, and one string per row is easy to assert. To tap a row's button I take the last child of the row view and click it. That assumes the row is a ViewGroup with the button last, which holds for this list. It also assumes the adapter wires the listener in getView. A plain row tap goes through performItemClick with the index as the id. Both end with idle() so the resulting form switch settles.

The launcher's step script needs row and rowbutton commands, and its screen dump should print list rows and spinner selections. Tests should pin down exact and fuzzy search results, the 丑 month falling in January of the next year, a full 1200-step run after a stopped search, and row taps opening 排盘窗口.